Setting a video wallpaper checks the overlay ("draw over other apps") permission in two different ways. The first pass uses one helper. The path taken after the storage-permission result uses a separate FloatPermission class. The two can disagree, so the user may or may not be sent to grant the overlay permission. The video screen should check and request it the same way the image screen does.

In VideoDetailsActivity, applyWallpaper decides whether the overlay permission is granted through OverlayPermissionUtil.hasOverlayPermission. The storage-permission callback uses FloatPermission.checkPermission and FloatPermission.applyPermission instead. Having two sources of truth means the initial tap and the retry after granting storage can reach different conclusions. The image details screen already has the same split. I'm standardising on one utility with isOverlayPermissionGranted and requestOverlayPermission(context, requestCode). Below M it reports the permission as granted. On M and later it asks Settings.canDrawOverlays. The request opens the manage-overlay page for this package. I'm not keeping FloatPermission, because that would leave two implementations around.

The callback passes getApplicationContext(), which is not an Activity. The helper therefore starts the settings page in a new task, and no result comes back under 1001. That matches today's fire-and-forget behaviour. The vivo check through DeviceChecker.isSpecialDevice is unchanged, so the request still fires on vivo even when the permission reads as granted. ImageDetailsActivity needs the same renames. Any other callers of the old helper names or FloatPermission still need a look. A test should pin down that the pre-M path reports granted and that the non-Activity context adds FLAG_ACTIVITY_NEW_TASK.